The calendar screen's date handling is hard to read and easy to get wrong. Field numbers like 1, 2 and 5 stand in for year, month and day when reading and setting the calendar. A bare 0 is passed when opening the "AYARLAR" settings file. Nobody can tell at a glance which field is meant, and a wrong digit would silently show the wrong date. I want this code to say plainly which date field and which preferences mode it uses, in line with the similar cleanup in the other fragments. What users see and which settings are read must stay exactly the same.

Today CalendarFragment drives three NumberPickers, for day, month and year, and turns them into a Calendar in several places. The handler's handleMessage builds a date from the pickers when it gets message 1. onTodayMenuItemClick resets the pickers to today. updateDayRange recomputes the day limit for the chosen month. The setup code seeds the pickers from a Calendar c. Every one of these uses raw ints for Calendar fields: 5 for the day, 1 for the year and 2 for the month. The preferences fallback opens "AYARLAR" with a literal 0 as the mode.

The problem is readability and risk, not behaviour. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so the current code works. But a reader has to know those values by heart, and swapping a 2 for a 5 would compile and quietly show the wrong date. The same goes for the 0 passed to getSharedPreferences, which is Context.MODE_PRIVATE. The sibling fragments (CounterFragment, TesbihFragment, CitySelectFragment) are getting the same treatment: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_SP, Gravity.RIGHT and LayoutParams constants. So this file should follow the same convention, and that needs an import of android.content.Context.

I will swap each literal for its named constant and change nothing else. I could also pull the picker-to-Calendar logic into a shared helper, since handleMessage and updateDayRange both set day, year and month in the same order. But that would change structure in a pass meant only to name things, and it would make the result harder to review as a pure no-op. The call order stays as it is in both places: day, then year, then month.

Some edge cases and scope. The two getActualMaximum(5) calls, one in onTodayMenuItemClick and one in updateDayRange, also mean DAY_OF_MONTH. They are not part of this edit, so they still read as 5 and deserve a look in a follow-up. The same goes for the 393216 passed to setDescendantFocusability, though a comment already explains that one. The preference key "AYARLAR" and the "hicriduzeltmeint" lookup stay untouched, so the hijri offset is still read from the same file with the same default of 0. The first branch, which reads prefs from EzanVaktiApplication, is also unchanged. Only the fallback inside the catch is affected.

Other files need the same kind of substitution, and they are handled alongside this one. For this file there are no callers to adjust, because no signatures change: showDate, updateDayRange and onTodayMenuItemClick keep their shapes. I will check that the new import does not clash with anything already imported. I will also make sure the yearPicker.setValue call still compiles cleanly after the edit.

A test should pin down that behaviour is identical. Setting the pickers to a known day, month and year and firing message 1 should hand showDate the same date as before. The "today" action should load the pickers with today's year, zero-based month and day of month. updateDayRange should still cap the day picker at the month's length, for example 29 for February in a leap year. And when the application preferences are unavailable, the fragment should still read hicriduzeltmeint from the private "AYARLAR" file.